The upload-section binding for the project form names its views by position: ivFirst, ivSecond, clFirst through clThird, txtAction3, txtAction4, tvSecond, tvThird, txtThirdHint, txtFourthHint, txtLabel and txtValue. Nobody reading a caller can tell which one is the delete icon, the submit button or the reject-reason block without opening the layout. That makes mistakes easy. Every view should be reachable under a name that says what it is for. Each constructor argument should also land in the field it is meant for, so the screen's upload, submit, delete and reject-reason behaviour hits the right views.

Today ProjectFormBinding takes about two dozen views through its constructor and copies each into a public final field with a placeholder name. A few fields, such as tvRejectNotice and tvVerifyed, are looked up with findViewById and already have meaningful names. The rest, like clFirst or txtAction4, describe only where the view sits in the list. The constructor's own comment warns that same-typed neighbours can be swapped silently with no error. With placeholder names, such a swap is almost invisible in review, because nothing on the caller's side says ivFirst should be a delete icon.

I want each of these fields to carry its role. ivFirst becomes ivDelete, ivSecond becomes ivAffidavitC, and clFirst, clSecond and clThird become clSubmit, clUpload and clRejectReason. txtLabel and txtValue become tvDownloadSample and tvSubmit. txtAction3 and txtAction4 become tvUploadHint and tvExpand. tvSecond and tvThird become tvViewDocument and tvEStampNote, and txtThirdHint and txtFourthHint become tvHeader and tvArrow. The sibling bindings are getting the same treatment: FormBinding, RadioFormBinding, and the pan upload base class, which gains named fields for its positional views. Keeping the naming style consistent across them matters. I rename the constructor parameters along with the fields so each assignment reads name-to-same-name and stays easy to check.

I considered leaving the fields alone and adding comments, or adding named getters over the positional fields. I rejected both. Comments drift, and getters would leave two names for one view. Renaming the field itself is what makes a mismatch show up when reading caller code. Names I don't have a clear role for yet stay as they are: ivThird, tilFirst, tvFirst, txtFirstHint, txtSecondHint, txtAction1, txtAction2 and txtStatus. I'd rather not guess.

One ordering point needs care. In the parameter list I place tilThird before tilSecond, while the assignments stay this.tilSecond = tilSecond and this.tilThird = tilThird. Any caller passing TextInputLayouts positionally will now fill the two fields the other way round. That only helps if the subclass passes them in that order. I still need to check the subclass's super call against the layout before relying on this.

Nullability should not change. The field comment now names tvHeader and tvArrow instead of txtThirdHint and txtFourthHint as possibly null. txtSecondHint stays always set. tvViewDocument and tvEStampNote stay without @NonNull, as tvSecond and tvThird were. Callers that touched the old nullable fields need the same null guards under the new names.

Every reference to the old names has to move: the fragment or activity code, any data-binding expressions, and the subclass that calls this constructor. The compiler will flag the removed field names, but not a wrong argument order. A test should inflate the layout and check that each renamed field points to the view with the expected id and type. It should especially check that tilSecond and tilThird, and clSubmit, clUpload and clRejectReason, are not crossed. It should also confirm that tvHeader and tvArrow may be null without a crash while txtSecondHint is always present.